On the game screen, the general entry (index 4) still shows a start button. It has no package to launch, so tapping it does nothing. That button should be hidden for this entry and stay visible for real games, so users aren't offered an action that cannot work.

Right now initView sets the title from the "name" extra and always leaves btn1 visible. Its click handler looks up packages by the "index" extra and launches only when an entry exists. For the general entry, index 4, packages has no mapping. The lookup gives null and the tap silently does nothing. The cause is that visibility never takes the packages map into account.

I'd rather not add a special case for index 4. I'll set btn1's visibility from the same check the click handler relies on: VISIBLE when the index is a key in packages, GONE otherwise. This keeps the button and the launch logic consistent if entries change later. It also covers a missing extra, whose default is 0; that index probably has no entry either, so the button hides. The click handler can stay as it is. I'll update the class doc to say the general entry shows no start button. A test should open index 1 and expect btn1 VISIBLE, then open index 4 and expect GONE.